When the server refuses a text or image post with an error status such as 500, the send screen does not reliably recover. It should behave like a network failure: hide the loader and stay open so the user can retry.

In both send callbacks, onResponse goes straight into reading response.body(). For an error status, Retrofit gives a null body, so that read probably throws a NullPointerException. Whatever the surrounding try does with it, the outcome is not the clean path that onFailure gives, where binding.loaderView is set to GONE and nothing else happens. The screen may keep spinning, finish, or crash, and I still need to check the catch blocks to know which.

The simplest fix is a null-body guard at the top of each onResponse that hands off to onFailure with an IOException carrying the HTTP code. I prefer this to duplicating the loader handling, because both outcomes then share one path. I'll update the onFailure comment to say it covers error statuses too. It still shows no message. One test per path, text and image, should set server.ErrorStatus to 500, tap btnsendimagetext, wait for the loader to go GONE, and assert the activity isn't finishing.